The hand-written Java for the translated Aldor modules, including the FiniteSet category class and its siblings for generalized exponents, integer factorization rings and indexed atoms, is full of explicit (Value) casts on things that are already Words. They appear on record field stores, global stores, closure-call argument arrays and the return of every ocall. They add nothing, trigger redundant-cast warnings and make the already dense setup code harder to read. I want them gone everywhere they are redundant, with behaviour exactly as it is today.

Right now almost every place in sit_fset where a Word meets a Value-typed slot carries a (Value) cast. That covers the "values" field of each ARRAY_FORMAT record built for rtAddStrings and the export and parent tables. It covers the level fields filled from rtLazyCatFrInit and rtLazyDomFrInit, the global set from categoryMake, and the "value", "oper", "argum", "elt" and "next" fields of the tagged, operation and list records built in extreeBody and applyBody. It also covers the return statement of each Fn.ocall wrapper and the argument arrays inside the small static helpers such as callWithTwoWords, callForBool and callWithWordAndInts.

None of these casts converts anything. The same helpers already put Record and Clos values straight into new Value[]{...} without a cast, and callWithTwoClosAndWord casts only its Word argument while passing the two Clos bare. So the pattern is inconsistent as well as redundant. Since Word goes into those same arrays, I am relying on Word being a subtype of Value, which makes each cast an upcast the compiler would do by itself. The compiler will confirm that premise once the casts are gone. The casts are just noise that hides the few conversions that do matter, like Value.U.fromSInt and Word.U.fromValue, which stay as they are.

The one thing I have to check before dropping a cast is overload resolution. If Record.setField, Globals.setGlobal or Clos.call has an overload that takes a Word, or anything more specific than Value, then removing the cast could quietly pick a different method. I still need to look at those signatures. If such an overload exists, the cast is doing real work and must stay or be handled on purpose. The call sites pass explicit Value[] arrays, so varargs expansion does not come into it there. The ocall bodies are declared to return Value, so returning the Word directly is a plain widening.

I am not changing semantics anywhere else. The argument order, the field indices and names, the hash constants, and the order in which level fields are filled all stay untouched. That order matters, because the comments tie fields 7 and 8 to Symbol and AldorInteger and the later code reads them. The null case stays the same too: field 1 "#" may hold null, and a null Word widened to Value is still null, with or without the cast. So the only difference is in the source text.

The same cleanup has to go through the sibling classes built the same way, sit_gexpcat, sit_zfring and sit_idxatom among them. Their global stores, setField calls and ocall returns carry the same casts. Doing all of them together keeps the generated-style modules consistent, so nobody copies the old pattern back in. A project-wide search for "(Value)" applied to Word expressions should find the rest.

For verification, the key point is that nothing observable changes. The build should compile cleanly with -Xlint:cast, or an equivalent redundant-cast warning, showing no warnings in these files. The existing runs that load these libraries should behave as before. That means the FiniteSet category still registers with its exports and parents, the category is still stored under sit_fset_FiniteSet_389695039, and apply still builds the ExpressionTreeSubscript tree. A test that loads the module and checks those globals and export lookups would confirm that no overload changed underneath.